When a reader taps a row in the news list, the detail screen gets no summary. The list rows already carry one from the server, but it is dropped on the way to the tapped item. Share text and other places that read the summary come up empty. The tapped news should bring its real summary along.

In this activity's item click handler, a fresh NewsTop gets only five fields from the clicked ChildrenNewsList row: id, title, title image, newstype and showType, read at position - 2. Everything else comes from NewsTop's defaults, and the comment above the copy block says so. The row type probably has no summary field yet, which is why summary was never copied. The cause is two gaps: the list model doesn't keep the summary, and the click path doesn't pass it on.

I'll add summary to ChildrenNewsList and ChildrenNewsList_new. Then I'll copy it here, and in the sibling activities' click handlers and the topic-list builder that fills ChildrenNewsList_new. I considered passing the whole row object instead of the fresh NewsTop. That would change what every downstream reader sees, so copying one more field is the smaller step. I'll update the comment to match. I still need to check that the JSON key lines up with the new field, and that a missing or null summary is tolerated downstream. A test should check that the clicked item's summary equals the row's, and is null when the server omits it.